When the web view saves an image from its long-press menu, or downloads an H5 module zip, it fetches the URL with plain java.net.URL. That skips the grace redirect the app applies to its other HTTP requests. These downloads should go through the same redirect so they behave consistently.

Right now CommonWebViewMenuItemListener opens the image with new URL(url).openStream() on a background thread. It wraps the stream in an Okio buffer and base64-encodes the bytes for MTCommandImageBase64SaveScript. MTCommandWebH5Utils does the same kind of raw URL open for the module zip. Neither call passes through OkHttp, so the HttpClient.REDIRECT interceptor never sees them. That is the gap.

I'd rather not build a client in each caller. Instead I'll put one shared OkHttpClient in Utils, with the redirect interceptor attached, and an openStream(url) helper that returns the response body's byte stream. Both callers then change one expression, and the java.net.URL imports go away.

The stream stays inside the existing try-with-resources, and failures are still logged through Utils.e. One edge case: OkHttp returns a body for non-2xx responses too. An error page could get saved as an image, so the status handling in openStream probably still needs a look.

A test should check that openStream sends the request through the redirect interceptor and returns the body bytes unchanged.